Several backend-driven fragment and activity tests check that leaving a page before its network replies arrive produces no RxJava errors. Each one copies the same setup by hand: capture errors, hold back the io scheduler, run the leave steps, release the replies, then drain the main looper. The copies are drifting. One of them never drains the looper. The pattern should live in one shared place, so the tests stay consistent and new tests can reuse it.

Today the "leaving is quiet" tests in E_C_MineFragmentTest, SleepPictureFragmentTest and TurntableBiggerFragmentTest each do the same steps inline. They install an RxJavaPlugins error handler that adds to a list. They swap the io scheduler for a TestScheduler so requests are held back, and run the leave steps: clicking login and removing the fragment, or building and destroying the activity. Then they reset the io handler, call triggerActions, and usually idle the main Looper. The turntable test skips that idle before calling advance(3100), so its steps differ from the others.

I'll add a static helper to OthersTestSupport that takes the leave steps as a Runnable, does the capture-hold-release-drain sequence, and returns the collected errors. Each test then asserts the returned list is empty. I'll keep the error handler installed after the helper returns, because the turntable test still calls advance(3100) afterwards and any error thrown there should still be caught. The helper always idles the looper, so the turntable test now drains it too. Here that is probably harmless, but it needs a check. Each test should still pin down that the error list is empty, and the login test should also check that the host activity is not finishing. I'll also tidy the ArrayList and Rx imports in each test file.